The goods detail view model passes every endpoint as a full address typed inline: product detail, integral-product detail, also-viewed, recommendations, add to cart, reviews, add and remove favourite, browsing history, share QR code, share count and shop guarantee. The detail screen matches those same literals again in its response switch, and other view models repeat some of them. Changing a base address or path means editing many scattered strings that must stay identical. I want these requests to take their addresses from the project's shared endpoint definitions so each address is defined once, with no change in request behaviour.

Right now every request method in GoodDetailModel hands a hard-coded absolute address to sendStandardGetRequest or sendStandardPostJsonRequest. That covers getGoodsDetail and its integral variant, getSeeOnAndOn, getRecommendList, the add-to-cart call, the review list, the two favourite calls, browsing history, the QR code request, addShareTimes and getShopGuarant. Each method builds a HashMap of parameters. Some pass false as the extra argument and some pass nothing, and those differences have to stay exactly as they are.

The real coupling is in GoodsDetailsActivity. It observes getBaseLiveData() and switches on funcType, and its case labels are the same address strings. So funcType is probably just the URL the request was sent with, and that URL doubles as the routing key. If the view model and the activity ever disagree by even one character, the response arrives and nothing handles it, with no error. Keeping two copies of each string in step by hand is the fragile part.

I'll point each call at a field on ApiConstant, the class the other view models are switching to as well: URL_PRODUCT_DETAIL, URL_INTEGRAL_PRODUCT_DETAIL, URL_SEE_ON_AND_ON, URL_GET_RECOMMEND, URL_ADD_CART, URL_GET_REVIEW_LIST, URL_DELETE_GOODS_COLLECT, URL_ADD_GOODS_COLLECT, URL_ADD_TO_TRACE, URL_CREATE_CODE, URL_ADD_SHARE_NUM and URL_GETGUARANTEE. The activity's cases move to the same names. Because they are switch labels, those fields must be static final Strings built from compile-time constant expressions. If one is assembled from a runtime value, such as a base URL read from config, the activity stops compiling, so I need to check how ApiConstant defines them. I could pull the strings into private constants inside this class, but the activity needs them too and other view models share some of the endpoints, so one shared holder is the better choice.

A few edge cases. MessageViewModel also requests the product-detail path with a literal whose base address differs from the one used here. Once both use URL_PRODUCT_DETAIL they will hit the same address, so I need to confirm which base is correct before assuming that is harmless. GoodsCollectViewModel has a batch delete whose path ends in DelUserCollectt, which is a different path from the single DelUserCollect used here. Those two must stay separate constants and must not be merged by accident. Each constant's value should also equal today's literal exactly, including host and path, or requests will go somewhere new.

Beyond this class, every case label in GoodsDetailsActivity that names one of these endpoints has to change along with it, including the later ones for favourites, history, the QR code, share count and guarantee. I also need to search for any other observer that switches on these literals, since an observer left behind will quietly stop matching. The added import goes at the end of the import block, which is unusual but compiles fine.

For tests, I want to pin down that each GoodDetailModel method emits a funcType equal to its ApiConstant field, so the activity's switch still reaches the right branch. I also want each constant's value to match the address that method uses today, so the refactor changes no traffic. A test that builds the model with a stubbed transport, calls each method and checks the URL and parameter map it receives would cover both. The GoodsDetailBean path for both detail variants is worth a separate check, because those two cases share one branch.